Several callers cannot reach the remote session the way they need to. Java code, such as the broadcast receiver that reconnects the friend service when the app returns, has to read the session's authentication state and protocol directly. The forgotten-password and reset-password screens need to send requests before anyone is signed in. The push-message service needs somewhere to hand a message that arrives while the app is in the background. There is also no simple way to get the app's one remote session. All of these should work without casts scattered through the callers.

Right now RemoteUser keeps its delegate, protocol, auth request and authenticated flag as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The Java receiver for kind 12 wants to check `theIsAuthenticated` as a plain field on the remote user before it calls `setDelegate` on the friend service's protocol. So I'm marking `theDelegate`, `theProtocol`, `theAuthRequest` and `theIsAuthenticated` with @JvmField. Their Kotlin behaviour stays the same. For Kotlin callers that only need to read the state, I'm adding a read-only `isAuthenticated` that returns the flag.

The existing request path puts a RequestRef on one of the request handler's queues. Its callback calls `processQueues()` after each response, and it then calls `processQueue` with a flag that is true only when the queue is `mViewPager`. Password recovery can't wait for a session, so `sendAnonymousRequest` does the same thing on a separate queue and passes false. That queue is the handler's `mScrollEventAdapter` list; the name is unclear, and I still need to confirm that `processQueue` with false really sends without authentication. I'd rather reuse the handler's queueing than open a second connection, because this keeps ordering and reconnect handling in one place. The callback can be null, and the queues must still advance in that case, so the invoke that runs before `processQueues()` has to be null-safe.

For push messages, `onNotificationReceived` takes the FirebaseMessagingService and the RemoteMessage and runs the existing `RemoteUserLambda2` with kind 7. My understanding is that this kind displays the message, but I should check that. This gives the service one entry point and keeps the display logic inside this class.

A companion `getInstance()` marked @JvmStatic returns `User.getInstance().theRemoteUser` cast to RemoteUser. If that field ever holds something else, the cast throws, which is acceptable because the session is always a RemoteUser. User also gets typed getters, which keeps other callers consistent. Tests should check four things: an anonymous request is sent while `theIsAuthenticated` is false, a null callback still advances the queues, `getInstance()` returns the same object as `User.getInstance().theRemoteUser`, and the Java receiver compiles against the plain field.